The app's navigation is hard to work on and cannot be tested in pieces. Screen destinations are written against low-level composer plumbing instead of ordinary composables. The shared shell and training state only reaches them as one-off snapshots. The helpers for going home, starting training and handling reminders are private to the navigation file. I want each route to be usable on its own, reading live state, so a UI test can wire the home and training screens together like the real app. It should start a plan from home and walk through ending a session early.

Today `IxveliaNavigation` collects `vm.state` and `training.ui` with `by` delegation. It then passes the unwrapped `ShellState` down to the content, so anything below only ever sees the value from the last recomposition of this function. The destinations, such as `EditPlanDestination`, implement `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` by hand. They carry manual replace groups and trace calls, which makes them fragile and impossible to reuse outside this one NavHost. `navigateHome`, `beginTraining` and `handlePendingReminder` are private, so no other file can call them.

I'll keep `shellState` as a `State<ShellState>` and still delegate `shell` from it for the local filtering of `plans`. `trainingUi` also becomes a `State`. Both States go into the extracted `IxveliaNavigationContent`, whose parameters are `shell: State<ShellState>` and `training: State<TrainingUi>`. Each destination reads `.value` where it needs it. That makes them plain `@Composable` `Content` functions in a class, with no composer plumbing. I could have kept passing plain values and re-threaded them, but then a route built outside this function would have no live source to read. Passing the State keeps reads inside the route. The three helpers become `internal` so route code elsewhere in the module can call them.

Other details follow from this. The bottom bar moves to a tab-row type with a `Content()` method. The current route is nullable before the first destination is set, so I default it to "home" there. The update dialog's arguments need to match the names `IxveliaDialog` expects, `text` and `confirm`, so that call gets adjusted. The dialog's gating on `route in tabs.map { it.first }` stays untouched. I still need to check every caller of the old `IxveliaNavigation()` signature and any destination that still takes an unwrapped `ShellState`.

The test should build a NavHost with only "home" and "training", backed by a real `ShellViewModel` holding one saved plan. It taps "开始" and asserts that the training state is `Preparing` and the preparation hints are visible. It then steps through the end confirmation, "结束起势 · 1/3" then 2/3, via "仍要结束". Finally it checks that `LocalStore` holds exactly one session for that plan, with the expected result.